Setting or changing the vault PIN (for example from the drawer's "Change password" after the mailed code) replaces the app's launch PIN with the first PIN typed. The app's own unlock PIN then silently changes. Setting the vault PIN should leave the launch PIN untouched.

In AppLockSplashActivity, the Constants.GalleryVaultPin path stores the first PIN entry with putListString under "currentAppPinPassword". It then switches the hint to "Confirm Pin.". On the second pass it reads the same key back and compares it with this.password. That key appears to be the app-lock PIN, so the first entry overwrites it even before confirmation. If the user never confirms, or confirms a different PIN, the launch PIN is still changed.

I'll stage the first entry under a separate scratch key, "tempPassword", and compare against that on confirmation. The confirm flow stays in preferences the way the code already works, and the real app PIN key is never touched. After a mismatch, the next first entry overwrites the staged value.

I still need to check that the success branch saves the vault PIN under the vault's own key, and whether the app-lock path should stage the same way. A test should preset "currentAppPinPassword" (for example "5555") and set a new vault PIN through the drawer. It should then assert that the stored app PIN is unchanged and that the vault gate rejects a wrong PIN and accepts the new one.